The RecyclerView item bindings in MineRaceViewModel and its sibling list view models pass raw integers such as 6 and 78 as data-binding variable ids. Those numbers can shift whenever layout variables change, which silently breaks list items. Bindings should stay correct when the generated ids change.

Right now MineRaceViewModel builds its itemBinding with ItemBinding.of(6, R.layout.item_mine_race) and attaches the listener with bindExtra(78, listener). These numbers only match what the data-binding compiler assigned at some point. The id table is regenerated as binding variables are added or renamed anywhere in the project, so a literal like 6 can end up pointing at a different variable. When that happens the item layout gets no view model or listener, and nothing flags it at compile time. The fix is to refer to the generated constants, BR.mineRaceItemViewModel and BR.onItemListener, and to import com.torvevel.app.BR. I need to confirm that item_mine_race declares variables with exactly those names, or the code won't compile.

The same pattern shows up in many sibling view models: MatchPK, ScoreDetail, MusicNew, WithdrawalRecords, ApplyVip, MessageSystem, MatchSchedule, ScoreMakeUpDetail, RechargeRecords and ApplyCard. All of them use 78 for the listener, so they change together. MusicNew's layout probably names its variable viewModel, so its constant differs. A check should confirm that each list renders its items and that clicks reach the listener.